The mobile-login dialogs name their UserMobileHelper locals with terse abbreviations such as umh and umhSub. Those names say little about what the object is and differ from scope to scope, which makes the login flow harder to read and review. Readers want one descriptive, consistent name for these helpers, with no change in behaviour.

In OpenMobileLoginDialog, the submit path builds a UserMobileHelper with the context and dialog and calls it umh. It registers the dialog as the mobile-login listener. Then it calls openMobileLogin when mSecurePwd is empty or null, and openMobileLoginBySecurePwd otherwise. The phone-check path builds a second helper with a null dialog, calls it umhSub, and uses it to call isCanPhoneOpenMobileLogin with an MCallBack. PhoneBindOpeningDialog repeats the umh pattern. Other files probably do too, and they still need a look so the renaming stays consistent.

I'm renaming both locals to mobileHelper. This is purely a naming cleanup: constructor arguments, listener registration, the secure-password branch and the callback all stay exactly as they are. The two variables live in separate methods, or at least separate blocks, so reusing one name doesn't shadow anything. I still need to check that nothing else in the enclosing scope of the phone-check block is already called mobileHelper. I could have kept a suffix to tell the sub-helper apart, but its scope is local enough that one consistent name reads better. No new tests are needed; existing login and phone-check behaviour should simply still pass.